When painting fails with an OutOfMemoryError or any other error, the browser screen is supposed to show an error alert and close the MIDlet. Instead it hangs: the alert never appears and the app freezes. This must work so users see why the app is closing. Two related gaps also need fixing. Page scripts cannot call setTimeout as a plain global; today it is only reachable through window. And when a caller waiting for a paint to finish is interrupted, it gets an unchecked error rather than the InterruptedException it can handle.

Today, when paintFrame catches an OutOfMemoryError or any other Throwable, it calls Navigator.getInstance().showAlert and then shutdownMidlet directly from the catch block. That catch block runs while the paint thread holds paintLock, because setPainting(false) and paintLock.notifyAll() come right after it, and notifyAll requires the lock. The alert needs paintLock and also waits for the user, and the paint thread can provide neither while it sits inside that synchronized block. So the error path hangs: the lock is never released, isPainting stays true, and anything blocked in waitForPaint waits forever.

I'm moving the alert and the shutdown onto a thread of their own, through a small private fail(message) helper that both catch branches call with their existing message text. The paint thread then falls straight through to setPainting(false) and notifyAll, releases the lock, and the new thread can show the alert and then call shutdownMidlet once the user dismisses it. I considered rearranging paintFrame so the alert runs after the synchronized block. That would mean carrying the error state out of the block and changing a method that already works in the normal case. A separate thread keeps the change local. It also leaves the order the same: alert first, shutdown second. The message strings are passed unchanged, and because the parameter is final the anonymous Thread can capture it.

waitForPaint currently turns an interrupted wait into an unchecked exception. I'm changing it to declare InterruptedException and pass that exception on unchanged, so callers can react to interruption themselves. This is a signature change. Every caller of waitForPaint still needs a look: each one must either catch the exception or declare it.

For scripts, I'm adding showTimeout. It lazily calls initWindow when windowObj is null and then binds a global "setTimeout" in scriptContext as a ScriptAction on windowObj. This means the global and window.setTimeout share one implementation: WindowObject.callMethod schedules an ActionTask through TaskScheduler, with a default delay of 0 when no second argument is given. showTimeout uses this.scriptContext directly, so whoever calls it must do so after the context exists. Where that call happens still needs a look. I'm also adding scriptHost and styleHandler fields. They default to null, so nothing changes until something sets them.

The rest of the changes follow APIs that were renamed elsewhere. The bar type becomes SoftKeyBar in getActiveDocument, the header and footer height methods, dispatchNavigationEvent and the pointer handling. The layout roots become RenderState, and their relayout call becomes layout(null, true). The event handler's height comes from getHeight and its repaint from repaint2. The body's content height is read through repaint2. The layoutInfo flag is now checked as hidden. The header height now comes from the bar's scrollDown. These calls need to match the new names in the other files, and none of them should change behaviour.

A test should throw from inside the painting code and check three things: paintFrame returns promptly, isPainting is cleared, and a thread waiting in waitForPaint wakes up. It should then check that the alert is shown before shutdownMidlet runs. A second test should interrupt a thread blocked in waitForPaint while a frame is in progress and expect InterruptedException. A third should call the global setTimeout after showTimeout, with and without a delay, and confirm that a task is scheduled just as window.setTimeout would schedule it.